The plan-loading screens turn text fields into integers by calling a data-pool helper named `C`. That name is also used for an unrelated setter, so calls like `dataPool.C(dataPool.C(x))` are hard to read and easy to misuse. The conversion helper should have a name that says what it does, used the same way in every screen, with parsing behaviour unchanged.

In the scenario plan parser, one branch splits a line into `strN1` and an optional `strN2`. Otherwise the whole `tmpstr` is used. The integer is stored twice through `dataPool.a(n-2, …)` and `dataPool.I(n-2, …)`. Both go through `dataPool.C`, a one-letter helper that turns a string into an int. The ping test screen shows the confusion at its worst: `dataPool.C(dataPool.C(strBuf))`, where the outer `C` sets the timeout and the inner one parses. I'm renaming the parser to `toInt` and not the setter, because the parser is used in many places and its meaning is general. I'm also giving the int-to-text helper used in ViewCallState the name `toText`.

This is a rename only, so every call site in the HTTP, ping, voice, FTP and scenario screens has to move at once, or the build breaks. I should probably check whether other callers in the data-pool class itself still use the old name. The setter `C` has to stay as it is. A test should confirm that `toInt` returns the same values the old helper did for numeric, empty and malformed strings.